When a node is dragged in the graph tree into a folder (or back to the root), realizer-change listeners on the views hear a "realizer" change for the moved node while the move is still under way. A tree kept up to date by such listeners can then show the moved node in the wrong place. Moving a node should not announce a new realizer, only the move itself.

Today moveToGraph removes the node from its old graph, calls reInsertNode on the target graph, and only then copies the realizer across with setRealizer when both graphs are Graph2DView instances. setRealizer always fires a "realizer" change, so the target view's realizer listeners hear it while the node is already in that graph but its group members and edges have not followed yet. This is not a real realizer change, just a handover, and a TreeUpdateListener reacting to it probably refreshes the tree in that half-moved state.

I will make setRealizer fire only when the view contains the node, and in moveToGraph I will hand the realizer over before reInsertNode, while the node is in neither view. Listeners then hear nothing about the realizer, and the node still arrives in the new view with its old realizer. Group members go through the same recursive moveToGraph, so they get the same ordering. I will also reword the class comment so it is clearer. The drop test should attach TreeUpdateListener to both the outer and the inner view, expand the folder, drop a1 into it, and check that a1's row comes after f2's.